The audio latency metrics method names its argument as milliseconds, but the bucket boundaries it compares against are on a microsecond scale; its own doc example uses 350000 as a boundary. Anyone reading the signature could pass milliseconds and see nearly every sample land in the lowest non-zero bucket. The parameter name should state the unit the method actually expects.

Right now updateAudioLatency takes a long called audioLatencyMillis. Zero or negative values go to slot 0. Otherwise it compares the value against HespMediaMetrics.LATENCY_AUDIO_METRICS_BOUNDARIES from the top down: above index 2 goes to slot 4, above index 1 to slot 3, above index 0 to slot 2, and everything else to slot 1. The javadoc says 350000 goes to bucket 2 and 350001 to bucket 3. As milliseconds that would be almost six minutes, so the boundaries are probably in microseconds and the name is simply wrong. I am renaming the parameter to audioLatencyMicros and leaving the bucketing logic alone, not converting units inside the method. A conversion would silently change behaviour for callers that already pass microseconds, and those are probably all of them. I still need to check each call site to confirm what unit it passes. The same kind of misleading unit name appears in seek and setDuration, which are really seconds, and in the TimeUtils helpers, so I am correcting those together.

Because only the name changes, behaviour should not change. A test should pin down the inclusive boundaries from the doc comment: 350000 lands in bucket 2 and 350001 in bucket 3. It should also check that zero and negative inputs fall into slot 0 without throwing.